Two composables, ToolHeaderContent and ToolbarContent, fail at run time when they restart and recompose. Their restart paths look for a section-header helper and a toggleChip variant that AppComponentsKt does not provide. Both should recompose cleanly, reusing the existing card container and toggle chip behaviour.

Right now AppComponentsKt exposes cardContainer and toggleChip, which takes its click as P4.a_2, alongside wrappers like checkRow that cast and forward. ToolHeaderContent's restart calls sectionHeader with the same modifier, content, composer, changed and default arguments as cardContainer. So the simplest fix is a thin sectionHeader that forwards to cardContainer unchanged. ToolbarContent's restart holds its click as kotlin's Function0, which at run time is the same object as P4.a_2, and calls toggleChip with that.

I could add a second toggleChip overload taking Function0 directly. But once the build relocates P4.a_2 to Function0, that overload would get the same signature as the existing one and clash. Typing the parameter as Object keeps it distinct and lets me cast to P4.a_2 and delegate. If a non-function object is passed, it throws ClassCastException. A test should restart both composables and check that the delegated rendering and click handling behave as before.